The step of picking a dashboard drawer entry and capturing the screen it starts is copied into several test classes. One copy sits in SocialJobsTest, another in ClassroomJobsTest, and AuditJobsTest reuses the ClassroomJobsTest copy. It should live in one shared place, so that a change to how the drawer works only needs one fix.

Right now SocialJobsTest has its own private drawer(entry). It looks up the ListView list_menu_items on dash and walks the adapter. It casts each item to ModelMenu and compares getMenuName() with the entry. On a match it calls performItemClick and returns shadowOf(dash).getNextStartedActivity(). If nothing matches it throws an AssertionError. ClassroomJobsTest has the same loop as a static helper, and AuditJobsTest imports that helper statically. So one test class ends up depending on another for shared plumbing.

The StandIn class is already the shared test support: it provides server() and await(). I'll put the drawer helper there as StandIn.openFromDrawer(dash, entry), keeping the same lookup and the same failure message. I'll keep SocialJobsTest's private drawer(entry) as a thin wrapper, so its callers don't change. Its ListView and ModelMenu imports will no longer be needed. ClassroomJobsTest also drops its static copy and calls the new helper directly, and AuditJobsTest loses its static import of drawer. The existing journey tests should keep passing, and that is what pins down the behaviour: the right activity is started for each entry, and the AssertionError still fires for an unknown name.